The OTA firmware update fails on older Android devices because reading the firmware file depends on java.nio.file APIs that only exist from API 26. Firmware loading should work across the library's supported Android versions, so OTA updates aren't limited to newer phones.

In OTAManager.run(), the firmware is loaded with Files.readAllBytes(Paths.get(mPath)). Those classes are only available from Android API 26, so on older devices this probably throws NoClassDefFoundError. That is an Error, not an IOException or RuntimeException, so the catch never reports OTA_ERR_FILE_READ and the update dies instead of failing cleanly. The BLE connect path is also getting a version guard for the TRANSPORT_LE overload, so the goal is clearly to run on older SDKs. I'll read the file with RandomAccessFile, which has always been available: allocate a byte array of file.length(), call readFully, and close it with try-with-resources.

There are edge cases. A missing file still throws an IOException (FileNotFoundException) and keeps the same error path. readFully throws EOFException if the file shrinks while it is being read. Casting the length to int is fine for firmware-sized files, but a file over 2 GB would give a bad size, which probably ends in a RuntimeException that is still caught. I'll also double-check that try-with-resources compiles on the project's minimum SDK. A test should read a known firmware file byte-for-byte, check that a missing path reports OTA_ERR_FILE_READ, and ideally run on a pre-26 device.